The occurrence helpers in SchemaBuilder write minOccurs/maxOccurs values as inline string literals ("0", "1", "unbounded"). The same values are probably defined or needed elsewhere. These helpers should use one shared definition so the spellings cannot drift apart and typos are less likely.

The three helpers that set occurrence bounds on the current node each pass hard-coded literals to setOccursAttributes. The optional case passes "0" and "1". The multi case passes "1" and "unbounded". The optional-multi case passes "0" and "unbounded". The problem is duplication: "unbounded" in particular is easy to mistype, and a typo would only show up as a schema that fails validation. I want these helpers to refer to named values in SchemaUtil. Presumably other schema code looks there, so reader and writer would share one spelling. If OCCURS_ZERO, OCCURS_ONE and OCCURS_UNBOUNDED are not already defined there, I need to add them. I'd rather use SchemaUtil than private constants in this class, because a private constant would not help any other code that works with these values.

Behavior should not change. The emitted attribute strings stay the same, provided the constants hold exactly "0", "1" and "unbounded". A test should build elements with each of the three helpers and check the literal minOccurs and maxOccurs values in the output DOM. That would catch a wrong constant value.